In the scroll listener that cross-fades the title bar and header of the GPT result dialog, the threshold variable is called `dimenOffsetY4`. That name says nothing about its role, so the fade logic is hard to read. Rename it so the name states its purpose. Behaviour must not change.

ScrollAlphaListener reads R.dimen.base105dp as a pixel size into `dimenOffsetY4`. While scrollY is at or below that value and the scroll view can still scroll down, it divides scrollY by it to get an alpha. That alpha goes to titleBar and titleDivider, and 1 minus it goes to headerLayout. The value is the scroll distance over which the fade runs, but the current name reads like a leftover numbering scheme. The comment explaining the alpha has to reach for a worked example to make sense. I'll rename it to `fadeDistance` everywhere it appears: the declaration, the comparison and the division.

This is a pure rename. The dimension resource, the `<=` bound, the canScrollVertically(1) guard and the float division all stay as they are. I'm not moving the dimension lookup out of onScrollChange, even though it runs on every scroll event, because that would change more than naming. I'm doing similar renames in other files at the same time, such as `btnConfirm2` to `btnNegative`, `o1`/`o2` to named requests, and `resultsV2` to `results`. For testing, it is enough that the code compiles and the fade looks the same when scrolling.